The header helper for the offers service is called `l()`, and its neighbours are named `h()`, `i()` and `b()`. Every request site, such as the elite offers list, wishlist, pin/unpin and opted-offers calls, reads `setHeaders(ModuleHeaderGenerator.l())`. Nothing at those sites says which service's headers are attached. That makes a wrong module easy to miss in review and slows down anyone tracing a request. These helpers should have names that say which service they serve, and every caller should use them. The headers actually sent must not change.

In the offers API manager, the offer list, wishlist, pin, unpin and opted-offers requests all set their headers from `ModuleHeaderGenerator.l()`. That helper returns `getModuleHeaders(OFFERS)`. The other letter-named helpers work the same way. `h()` returns plain `getHeaders()` and is used for the member-service username check and the forgot-password OTP calls. `i()` returns `getModuleHeaders(MERCHANDISE)` for product categories. `b()` returns `getModuleHeaders(BUS)` for the bus city list. The behaviour is correct. The only problem is that the names carry no meaning, so a caller cannot tell from the call which service it is talking to.

I'm doing a pure rename: each helper gets a name for its service and purpose, and its body stays the same. There is already a method just above `l()` that also returns `getModuleHeaders(OFFERS)`, and another above `i()` that returns `getModuleHeaders(MERCHANDISE)`. Pointing callers at those existing methods and deleting the duplicates is tempting. But I'd first need to check who else calls them and whether the split is deliberate. A rename leaves the header maps untouched and keeps the change mechanical.

Because these are public static methods, every caller has to move in the same step, or the build breaks. That covers this manager's call sites, the offer search fragment, the Kotlin elite offer home fragment, the bus city list, the product category fragment, the MGM username fragment, and both call sites in the forgot-OTP fragment. I still need to search for other callers, including any in Kotlin or referenced through reflection. A clean compile catches most missed callers. A test should check that each renamed helper returns the same map as before for its module, especially the offers headers used by the list, wishlist and pin/unpin requests.